Several fragments open MarketActivity's goods-detail screen by putting a bare 3 under "arg_target", and a comment has to warn that the number must match what MarketActivity reads. Callback parameters also carry misleading names such as msg, code and errMessage. Both should clearly state their meaning so the screens stay in step with MarketActivity.

In HomeItemsFragment the item click handler builds an Intent for MarketActivity with "arg_target" set to the literal 3 and "arg_item" set to the clicked item. Only a comment ties that 3 to MarketActivity. TabMarketFragment and SearchFragment repeat the same literal, so if MarketActivity ever renumbers its targets these screens silently open the wrong thing. I want a named constant on MarketActivity, TARGET_GOODS_DETAIL, that every caller uses. Defining it next to the reader is better than a copy in each fragment. The comment keeps its point about keys matching but no longer talks about "the value 3". The extra keys stay plain strings.

Alongside this, the second String of Api.Callback.onSuccess has different names in different places: msg here, message, code and errMessage elsewhere. I'm naming it next everywhere, which probably matches what Api passes, though I still need to confirm that in Api. It's a rename only, so behaviour doesn't change. A test should check that tapping an item starts MarketActivity with "arg_target" equal to TARGET_GOODS_DETAIL and opens the detail screen.